The video screen in this activity refers to the video player library through short, unclear names such as `d.m.a.c_2`, `d.m.a.o.d_2` and `b_2`, and through callback overrides named `C`, `n` and `p`. These names do not match the library's documented public API. That makes the code hard to read and maintain. It also puts compiling and the callbacks' behaviour at risk against the real library.

The screen should use the library's real classes and callback names. Playback behaviour must stay the same: rotation on start, backend fallback on error, return to portrait after fullscreen, and fullscreen-aware back handling.

Today the activity builds its player with `GSYVideoOptionBuilder`, but imports it from `d.m.a.k` rather than the library's builder package. The callback object extends `b_2` and overrides `C`, `n` and `p`. The error handler checks for and switches to `d_2`, and `onBackPressed` calls `c_2.q(this)`. The same file already imports `com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer` under its real package. The other names are unclear and do not match anything a reader of the library's API would recognise. The callback bodies give their meaning away. `C` enables `orientationUtils` once playback starts, so it is the prepared callback. `p` calls `backToProtVideo`, so it is quit-fullscreen. `n` reacts to a failure by switching backends, so it is the play-error callback. `c_2.q` decides whether back was used to leave fullscreen, which matches `backFromWindowFull`.

I map each name to the library's public one. `c_2` becomes `GSYVideoManager`, `b_2` becomes `GSYSampleCallBack`, and `d_2` becomes `SystemPlayerManager`. The callbacks become `onPrepared`, `onPlayError` and `onQuitFullscreen`, with the builder and `PlayerFactory` taken from their real packages. Renaming the method overrides matters most. If an override name does not match a real callback, `@Override` fails to compile, or the method is simply never called and rotation or the fallback silently stops working.

I keep the bodies as they are. `onPrepared` and `onQuitFullscreen` still call super. `onPlayError` still does not call super. The fallback still swaps the backend only when the network is available and the current manager is not already `SystemPlayerManager`, and it still shows "请重试" once. It is not reverted afterwards. `onBackPressed` still returns early when `backFromWindowFull` handles the press.

Other screens that use the same player need the same treatment: `MediaShowPicActivity`, `LiveActivity` and `FloatPlayerView`. Other files probably reference these names too and still need a look. A test should check four things. Rotation is enabled on prepare. A play error with the network up switches to `SystemPlayerManager` only once. Quitting fullscreen returns the screen to portrait. A back press that leaves fullscreen does not finish the activity.